The camera helper's member names are unclear or misleading. The progress-dialog method, the review image view, and the capture and finish state flags should have names that say what they do, so that the capture and save flow is easier to follow and maintain.

This runnable hands the detected-points result to the UI. It sets the bitmap on the helper's review image, applies the layout params to the polygon view and makes it visible, enables the done buttons, and then calls the progress-dialog method with "scanning document" and false. Those names come from CameraHelper, and CameraHelper is being renamed: reviewImageView becomes reviewImage, and showProgressDialog becomes showLoading. Elsewhere, captureStarted becomes saveRequested, finishOnSave and captureLimitReached become finishRequested and finishWhenDone, and the static saveImageToDisk(helper) becomes an instance call. In this file I only swap the two identifiers. The order of calls and the arguments stay as they are.

Keeping the old names as aliases would leave two names for one thing, so I update every caller instead. SaveRunnable and DoneCaptureClickListener move to the same names. The other callers probably also need a look, and the build will flag any I miss. A test only needs to confirm nothing changed in behaviour: after this runnable runs, the bitmap is shown, the polygon view is visible, and the loading call receives the same message and flag as before.